CardItem exposes the "enterprise_id" value of a uucards entry through a field and getter called cardId/getCardId. The name hides what the value is, and the click listener then stores it in a variable called uucardSN. The name should say it is the enterprise id.

Today CardItem reads json.getString("enterprise_id") into a field named cardId and returns it from getCardId. Next to it sits serialNumber, which holds "uucard_sn", so a reader can easily take cardId for an identifier of the card itself. CardItemClickListener makes this worse: it stores the value in uucardSN, compares it with the text "null", and passes it to showCenterList with "11". A card with no enterprise has a JSON null that getString returns as "null". That behaviour is meant to stay as it is; only the names are misleading. I'll rename the field and getter to enterpriseId/getEnterpriseId and update the class comment to match.

This rename only fixes naming. The parsing and the "null" check stay the same. I still need to look through the project for any other callers of getCardId, because all of them have to switch to the new name. In the click listener I'll rename the local variable and its comment too. A test should check that getEnterpriseId returns the enterprise_id value, and that a JSON null comes back as the text "null".